Side-by-side (2x1) images picked through the Android content picker are not stretched back when they are half-width, because the "_half" marker is looked for in the Uri path, and content Uris carry no real file name. The layout decoders also need a defined result when handed raw bytes with no name: they should decode nothing.

In TwoByOneDecoder, the choice to stretch each view to double width depends on either an explicit TWO_BY_ONE_HALF layout or `uri.getPath().contains("_half")`. For a file Uri the path ends in the real name, but a content Uri's path is an opaque provider path, so "_half" is never found there. Probably `getPath()` can also be null, which would throw. I will use UriHelper.getFileNameFromUri, which queries the display name for content Uris and falls back to the last path segment otherwise. I wrap the result in String.valueOf so a null name gives the string "null" and simply does not match, rather than throwing.

The base class now has a byte-array unsafeDecode that the default decoder dispatches to. Both layout decoders identify their format only by file name, so for bytes alone they return null. TwoByTwoDecoder gets the same override. Tests should check that a content Uri whose display name contains "_half" comes out at double width. They should also check that an explicit layout still forces the split regardless of name.